The room screen's overflow menu, opened from the close button, is out of step with the classes it uses. The click listener refers to popup members that RoomPopupMenu does not declare. Its storage lookups probably do not match what SqliteWrapper exposes, so the room code does not build. The toggle entries may also show the wrong on/off state, and the post-notify entry must stay hidden while the "GcmAll" setting is off. The menu should build, open beside the button and reflect each room's stored state.

Right now RoomMenuClickListener walks the menu items and hides POST_NOTIFY when the "GcmAll" system setting is off. For ordinals 5 and 6 it reads an enabled state from SqliteWrapper using the current room id. It then sets menu.menuListener and shows the popup through menu.popupHelper.tryShow with the button's width and negative height. RoomPopupMenu now declares its fields as listener and menuPopup, the latter a MenuPopupHelper, so those two references have to follow. I keep the existing offsets and the IllegalStateException when tryShow returns false, which matches how the popup class treats a failed sub-menu show.

The SqliteWrapper calls are the less mechanical part. I think getSystemSettingFlag, isRoomGpsEnabled and isRoomBroadcastNotifyEnabled no longer line up with the wrapper's accessors, so I move to isSystemSettingEnabled, isRoomFavorite and isRoomNotifyEnabled. Ordinal 5 reading a GPS flag looks wrong for what is probably the favorite toggle, but I still need to check the ROOM_MENU order before I rely on that. Ordinal 6 then reads the stored per-room notify flag. Ordinal 7 keeps asking the activity. Those two may look alike but come from different sources, and I leave them as they are.

Other callers of the old wrapper names elsewhere in the project probably need the same move, so I should search for them. A test should check three things. POST_NOTIFY is hidden with "GcmAll" off and shown with it on. Ordinals 5 and 6 reflect the stored favorite and notify values for the room. After a click the popup's listener is a RoomMenuPopupCallback.